The SVG-loading code carries casts to SVGDocument that do nothing, including a doubled cast in the log view and a needless toString() on a value that is already a String. These clutter the code and set off redundant-cast and unused-import warnings. The loaders should keep working exactly as now, with the warnings gone and the SVGDocument import dropped where nothing else uses it.

ZloG_SVG builds its document from a file through SAXSVGDocumentFactory.createDocument. In two places it casts the result to SVGDocument before storing it in doc, and it casts again when handing doc to jSVGCanvas2.setDocument. ZloG_LOG goes further and writes the cast twice in a row. Those casts are the only reason org.w3c.dom.svg.SVGDocument is imported in either class. The factory already returns a Document, and the canvas setter probably accepts a plain Document, so the casts only narrow the type and then throw that away. I still need to confirm that doc is declared as Document and that nothing calls SVG-specific methods on it. The later lookups use getElementById, which Document already has.

My plan is to drop the casts and the two imports rather than retype doc as SVGDocument, since nothing here needs the narrower type. While in ZloG_LOG I will also remove the toString() on getAttribute("val"), which already returns a String. Behaviour should not change, because Batik probably still builds an SVG document underneath. When loading throws IOException, the blank document stays in place and id lookups return null, same as today. A test should load a real file and read a known element's "val" attribute, and also check that a missing file still leaves the blank document in place.